When a referrer string begins with "NMTP:", parsing deletes every "NMTP:" in it, including any that appear inside parameter values, so those values get corrupted. Only the leading marker should be dropped, and values must pass through untouched. The zip-comment channel reader has the same flaw.

Right now NmtpParams URL-decodes the referrer if it is a bare value. Then, if the result starts with "NMTP:", it calls replace("NMTP:", ""). The startsWith guard only decides whether stripping happens at all. Once it does, replace strips every occurrence. A value like "NMTP:pub=a`subpub=xNMTP:y" comes out as subpub=xy, and the comment above the check even describes this. The intent is plainly to drop a prefix, so I will cut exactly the first "NMTP:".length() characters with substring, since the startsWith check already guarantees they are there. A regex replaceFirst anchored with ^ would also work, but it adds regex semantics for no benefit.

ZipCommentReader does the same startsWith-then-replace on rawInfo, so I am fixing it the same way. Tests should cover three cases: a prefixed string with a later "NMTP:" inside a value, which must stay intact; a string with no prefix, which must be unchanged; and the plain prefix-only case.